The view-binding classes for the feed screens (personal article, article, news, poll and gallery holders) refer to resource ids through an imported `R$id` class instead of the usual `R.id` nested access. That form is not the normal way to reach a generated resource class from source, and it can break compilation or leave the bindings depending on an unusual class name. The bindings should use the standard `R` class of their own module, with the same ids and the same required-view checks, so the feed modules build cleanly.

`PersonalArticleHolder_ViewBinding` imports `ru.pelrorex.modules.feed.R$id`. It looks up avatar, name, time, title, image and rate_info_panel with `Utils.findRequiredViewAsType`, and it finds the header view with `Utils.findRequiredView` for the debounced `onHeaderClicked` listener. Each lookup names its field or method in its message, so a missing or wrongly typed view throws at bind time. `R$id` is an unusual way to name the id container from source: the ids live in the nested `id` class of `R`. Referring to them through a `$` name is fragile at best and probably does not resolve reliably when compiling.

I'll import `ru.pelrorex.modules.feed.R` and write `R.id.avatar`, `R.id.header` and so on. I won't fall back to fully qualified names on each call, which would only make the lines longer. The package must stay as it is. These holders use `feed.R`, while the poll and gallery bindings use `feed.extended.R`. Switching a binding to the wrong module's `R` could point it at ids with the same names but different values.

Nothing else in the constructor changes: the field names in the messages, the view types, and the `headerView` assignment stay the same. The same rewrite applies to the sibling bindings: ArticleHolder, NewsHolder, PollHolder, PollVariantHolder and the gallery page fragment. I should also check other binding classes in these modules for leftover `R$id` imports. The minimum check is that the modules compile. A useful test binds each holder against its inflated layout and asserts that every field is non-null. It should also confirm that a header tap reaches `onHeaderClicked`, so a mismatched id fails loudly.